The reports screen has no meals report. Restaurant and meal-coupon operators cannot see how their coupons were used over a date range. They want to pick dates and open a meals report showing coupons redeemed, services, passengers and net revenue, with a per-date breakdown they can page through. Without it, they have to reconcile meal-coupon usage by hand.

Right now `RestaurantViewModel` only loads the restaurant list through `restaurantRepository` and reports problems on `messageSharedFlow`. Nothing in it fetches report data, so a meals report screen has nothing to observe. The repository probably already exposes `getReportApi`, though I should still check its parameter list. I'll add a `LiveData<ReportsResponse>` to this view model along with a method that takes the dates, the detailed flag, a search term, page and per-page. It passes fixed values for the remaining arguments, including "json" as the format. Keeping it here, rather than in a new view model, reuses the same repository and the same message flow that the activity already collects for toasts.

The call follows the `getRestaurantListApi` style. It runs in `viewModelScope` and is wrapped in `runCatching`, so a network exception does not crash the screen. A body goes to the LiveData. Otherwise the error body text is emitted on `messageSharedFlow`. The reports fragment and the new meals report activity also need to launch and observe this. A test should pin three things: a successful body reaches `reportResponse`, an error body's text is emitted on the flow, and a thrown exception leaves the LiveData untouched.